The app's colors are hard-coded as hex or signed-decimal numbers scattered across rendering, widget and settings code, and the same severity colors are repeated in several places. The precipitation color bands should draw on one shared palette, so that precipitation, UV and alerts stay consistent and a color can be adjusted in one place. What gets drawn must not change.

Today `Precip.color` maps millimetres to ARGB ints written as hex literals: below 0.1 and below 1.0 both give 0xFF3EA72D, then yellow, orange, red and violet for the bands up to and including 50.0, and white above. `Uv.color` uses the same five colors written as signed decimals (-12671187 is 0xFF3EA72D, for example), and the settings alert code repeats the red and yellow. Nothing ties these together, so retuning a color means finding every copy in two different notations. `Palette` already exists and provides `lerpColor`, so I am adding named severity constants to it rather than building a new holder. The other files that carry the same literals need the same switch.

The sub-0.1 band gets its own `PRECIP_NONE` name, even though the comment says it shares the "chispeo" color, so that case stays visible and can diverge later. That constant should keep the current green so the output stays identical. A test should check each band edge: 0.1, 1.0, 4.0, 10.0, 20.0, 50.0 (inclusive) and just above 50, and confirm the returned ints equal the old literals.